Logging across the codebase goes through two parallel SDK helpers, Logger2 and Logger, with no clear reason for the split. Deeplink routing, file opening, storages, filter configs and other classes should all log through the single Logger class so the logging path is consistent and easier to maintain.

Today DeeplinkRouter.launchDeeplink parses the deeplink, hands it to DeeplinkHelper, and on any exception calls Logger2.d with the tag "DeeplinkRouter" and the exception message. Many other classes do the same kind of thing through Logger2: FileOpener, EmojiStorage, FailedSceneStorage, FaceDecorateConfig, RedDotManager, UnlimitedDiskCache, EffectUtils, BodyLayout and others. I want one logger, so I am moving every call site to com.lemon.faceu.sdk.utils.Logger. The call shapes stay the same: tag plus message, the varargs format forms such as "%s", and the explicit Object[] form in EffectUtils.

This only works if Logger exposes d, e, i and v with matching signatures, varargs included, and if its output routing and level filtering match Logger2. I still need to check that in the SDK before swapping. This is a mechanical rename, so I am not adding wrappers or changing any messages. No behavior test fits well. Building is the real check, and I also want to grep to make sure no Logger2 import is left anywhere, including in files I have not touched yet.